If two ProgressLoading dialogs are created one after another, showing or hiding the first one starts or stops the animation belonging to the second. Each loading dialog should run and stop its own spinner animation, whatever order dialogs are created in.

Right now the companion object holds `animDrawable` alongside `mDialog`, and every call to the create function overwrites both with the newest values. `showLoading` and the hide path use that shared drawable, so an older dialog ends up controlling the animation of whichever dialog was created last. Its own spinner may then never start, or keep running after it is hidden. The KDoc admits this: show and hide always use the drawable from the latest create.

I'll turn `animDrawable` into a private member of the dialog, set through `mDialog.animDrawable` in the factory, and rewrite the KDoc to match. That works because the factory creates `mDialog` before it assigns the drawable. Show and hide already run on `this`, so they pick up the instance field with no other changes, although the hide method still needs a look. `mDialog` stays shared for now; that is a separate concern. A test should create two dialogs, show the first and check that only its drawable is running.